BloggerMessageFragment, like several other fragments, imports EventBus from a local eventbus package. It calls that bus and its list adapter through single-letter members: b(), j(), l(), a field o, and X(). These names say nothing about intent, so the registration lifecycle and the adapter wiring are hard to read and review. The fragment should use the standard greenrobot EventBus and readable adapter calls, with behaviour unchanged.

Today the fragment registers with the bus in onViewCreated through EventBus.b().j(this) and unregisters in onDestroyView through EventBus.b().l(this). It imports EventBus and Subscribe from a bare eventbus package. ThreadMode, though, is already used in @Subscribe(threadMode = ThreadMode.MAIN) and probably comes from org.greenrobot. So I switch the EventBus and Subscribe imports to org.greenrobot.eventbus and use getDefault().register and getDefault().unregister. The register and unregister pair stays in the same two lifecycle methods, so a recreated view never double-registers. In setupAdapter, the listener assignment adapter.o becomes setOnItemClickListener. In the data load callback, adapter.X(allNotes) becomes setList. Both keep the same arguments.

I would rather not just add aliases on the odd API, because the same rename runs across sibling fragments such as BloggerDetailFragment and PlanInfoCategoryFragment. Those move to the same imports and to setOnItemClickListener. I still need to confirm that MultiItemAdapter3 exposes setOnItemClickListener and setList, and that setList replaces the list and refreshes it the way X did. A test should show that the fragment receives a posted event while its view exists and none after onDestroyView. It should also show that the sorted notes list renders and that item clicks reach MessageItemClickListener.